Several Robolectric test classes each carry their own private copy of a helper that makes HTTP requests fail to reach the test server and then restores them. The copies are identical, so any fix has to be made in every one of them. Tests that need a server outage should get that behaviour from the shared test host, the way they already get tapping, idling and toasts. The tab-search test should then use that shared behaviour instead of keeping its own copy.

TabsSearchJobsTest has a private serverDown(boolean). When down is true, it opens a ServerSocket on port 0, reads the port it was given, closes the socket, and points the http.proxyPort system property at that now-closed port. When down is false, it points the property back at host.server.port(). LaunchHomeJobsTest has the same body word for word. Since it reaches into host.server anyway, the behaviour belongs on AppHost, next to back() and toast(). I am adding it there as a public serverDown, and AppHost takes over the java.net.ServerSocket import. In this file I delete the private method and its import. The two calls in aFailedLaterPageKeepsItsRowsAndAFailedFirstLoadCanBeRetried become host.serverDown(true) and host.serverDown(false). LaunchHomeJobsTest gets the same treatment.

The behaviour must not change. The proxy port is still a freshly closed ephemeral port. In theory something else could grab that port before the request is made, but that was already true of the old copy. The test already pins down what matters: while the server is down, a later page fails with the "网络异常，请稍后重试" toast and the 20 rows stay. The classification tab shows "加载失败,点击屏幕重试". After the server comes back, tapping load_rel hides the load view. If these assertions still pass, the shared host helper does exactly what the private copy did.